The groups list comes back blank after the fragment's view is recreated, for example when returning to it, even though groups exist. Group rows also don't honor the row layout's own width and height. The list should show up again after recreation, and rows should size as the layout defines.

On refresh, the code rebuilds mGroupFilterList and calls initViews only while mGroupsAdapter is null. The field belongs to the fragment, not to its view. So when the view is destroyed and rebuilt, mGroupsAdapter survives but mGroupRecyclerView is a new widget with no adapter. The refresh then takes the else branch and probably just updates the old adapter, which is no longer attached, and the new list stays empty. I'll also call initViews when mGroupRecyclerView.getAdapter() is null. That ties setup to the current view, and the "added once" note on initViews becomes "once per view". Clearing the field in a view-teardown callback would also work, but checking the view directly is harder to break. When the list is empty, initViews creates no adapter, so later refreshes will keep calling it. I still need to check whether that adds the divider more than once.

Separately, onCreateViewHolder inflates item_group with a null parent, so the root's layout params are dropped. Passing parent with attachToRoot false keeps them. A test should recreate the view, refresh, and check that the rows show and keep the widths set in the item layout.